The stream information screen shows the wrong names for the video dimensions: the width value appears under the height label, and the height value under the width label. The key type for the metadata values has also moved inside the media info class. Each value should show its correct label.

Right now the label helper imports InfoKey as a top-level type from app.player. That key now lives inside MediaInfo, and callers such as the stream info screen pass MediaInfo.InfoKey to VirtualMetadataLabels.getLabel. So the import has to point at the nested type, or the helper will not compile against it.

The label table lists virtualmetadata_videosize_height_title before virtualmetadata_videosize_width_title. Lookup probably goes by the key's position in the enum, and the keys put width before height, so those two labels come out swapped. I could reorder the enum to match the table instead. But other code, such as toInfoPairs, probably relies on the enum order, so swapping the two table entries is the smaller and more local fix. The swap keeps the table the same length, so entries after it, starting with the bitrate title, stay where they are. Other users of the old top-level InfoKey still need a look. A test should check that the width key returns the width title and the height key returns the height title. Ideally it also checks that every key maps to a label, so any future mismatch in length or order is caught.